The biz info settings presenter no longer lines up with the current profile API and the typed presenter base. It takes a generic view and data source instead of its own view and loader. It calls a hide endpoint where the API now offers a delete for business info. It builds save parameters as a map of objects where the save call wants strings. Turning off "seller" must still clear the info, and saving must still work.

Right now BizInfoListPresenter's constructor takes a RecyclerViewContract and a PagedDataSource, even though the class is declared as RecyclerPresenter<BizInfoListView, BizInfoSettingLoader>. Other presenters such as ProfilePresenter and NotificationPresenter are moving to constructors that take their concrete view and model, so I want this one to take BizInfoListView and BizInfoSettingLoader and pass them straight to super. Callers that build the presenter probably already hold those concrete types, but they still need a look. In applySellerTypeChange, unchecking calls hideBizInfo() on ProfileApi. The ProfileApi interface I'm using exposes deleteBizInfo() for this, so I switch to it and keep the same BizInfoHideCallback(model). The checked branch stays as it is and only calls view.showBusy.

For saving, the bizInfo model goes through gson to JSON and back into a map using the type from BizInfoMapSaveTask. The result is cast to Map<String, Object>, but saveBizInfo wants Map<String, String>, so I change the declared type and the cast. This is an unchecked cast. If BizInfoMapSaveTask's type token still describes Object values, numbers or nested fields could end up in the map, not strings. I should check that the token is Map<String, String>. A test should pin down that unchecking sends the delete request, checking only shows busy, and save sends every bizInfo field as a string.